The album art cache's background load is an anonymous lambda buried inside the request method, so it is hard to read, test on its own, or spot in thread dumps and crash traces. It should become a separately named unit of work with unchanged behaviour.

Right now the request method registers the caller's callback in `waiters` under `k`. It then hands the executor an inline block that does several things. It calls `loadBitmap(key, sizePx)` and turns any exception into null. On success it puts the bitmap in `cache`; on failure it adds `k` to `pendingKeys`. Finally it posts to `mainHandler`, which removes the waiters entry, copies `callbacks` under its own lock and answers every target. All of that inline logic makes the method long and gives the work no name of its own.

I'm moving this work into its own Runnable class that takes `key`, `sizePx`, `k` and the shared `callbacks` list. The method itself then just enqueues it, with a short comment saying the load runs off the main thread and delivery happens on it. The class must keep every detail exactly. It has to hold the same list instance that sits in `waiters`, so callbacks that join later are still answered. Errors must still become null, and the copy of the list must still be taken under its lock. A test should check that both success and failure reach every waiter on the main thread. It should also check that the cache is only filled on success.